Several chart test classes each carry their own copy of the same setup: build a JCChart of a type, load a test data file through JCFileDataSource, set a size, then lay out and snapshot it. These copies differ only in file name and size. The setup should live in one place so that a change to how test charts are built or rendered is made once, not in every test class.

In AxisAnnotationTest, labelled() creates a PLOT chart, turns labels.dat into a file path through getResource, gives it to a JCFileDataSource and sizes the chart to 500 by 320. shot() calls doLayout and casts the snapshot to a BufferedImage. The bar, financial, pie and polar/radar tests do the same, and JCChartTest.chart(int) already does it for plot.dat at 400 by 300. The only real differences are the type, the data file and the size. So I give JCChartTest a chart(type, data, width, height) overload, and chart(int) becomes a call to it. JCChartTest already has a shared shot(JCChart), which the new calls use.

Resource lookup keeps working because the tests are probably all in one package, and getResource resolves relative to JCChartTest. I should still check that labels.dat and the other data files sit next to plot.dat. Each class keeps its own chart and shot wrappers, so test bodies stay the same. PieChartDrawTest still sets the chart area's graphics after the shared shot. Afterwards the JCFileDataSource and File imports are unused in these classes and can go. The existing assertions on pixels and labels should pass unchanged, which shows the setup still behaves the same.